In the activity that shows a long daily image, the helper that supplies the height limit for scaling tall bitmaps is named `getScreenHeight`. It actually returns the device's maximum texture size, not the screen height, so the name misleads readers. The helper should be named for what it returns.

`getScreenHeight()` is public and final, and its doc comment already says it returns the largest texture size the device reports, as the height limit for drawing one bitmap. On N and above it calls `CommonUtils.queryMaxTextureSize()`. The scaling path for images whose height-to-width ratio is over 5 on versions below O uses it as `maxHeight`. So the behaviour matches the doc, and only the name is wrong. Someone reading the scaling code would assume the bitmap gets clamped to the display height, which it does not. I'm renaming the method to `getMaxBitmapHeight` and leaving the body, the doc comment and the aspect-ratio scaling untouched.

Because the method is public, other classes may call it. I need to search the project for any other `getScreenHeight` call sites on this activity and update them in the same change. Nothing behaves differently, so no new test is needed. A build that compiles confirms every reference was updated.